The paraphrase chip row turns the cached remote-config list of visible tones into tone values through a general coroutine utility, even though that conversion is paraphrase-specific. The tone parsing should sit with the rest of the paraphrase option mapping, with no change to which chips appear.

Right now getParaphrases in ParaphraseHorizontalViewV2 calls RemoteConfigs.loadCached with paraphraseVisibleTones and passes CoroutineHelpers::toParaphraseTones as the parser. A null result falls back to an empty list. That list then goes to ParaphraseOptionsMapper.toParaphraseOptions. Two objects are doing one job, which is turning config into paraphrase options. ParaphraseOptionsMapper is already imported here, so I point the parser reference at ParaphraseOptionsMapper::toParaphraseTones and drop the CoroutineHelpers import.

Other files need care. The mapper needs a toParaphraseTones whose signature fits what loadCached expects. Other callers of CoroutineHelpers.toParaphraseTones probably exist and have to be moved or kept working, which still needs a look. The parse behavior must stay the same: malformed or missing config should still reach the emptyList fallback and not crash. A test should feed the mapper a valid tone array, an empty one, and a malformed one. It should check that the resulting options match what the old helper produced.